Two lookups on units give wrong results. Counting how many items of a given type a unit carries treats slots the wrong way: it decides between adding a slot's rank and counting it once based on whether the item is stackable, when it should depend on whether the item is active. Looking up an entity by player id searches the unit's targets, but those entries are not the entities being asked for; the lookup should find the matching skill entry. The target and extra lists should also use the same synchronized list type as the rest of the game.

Right now the item-count loop walks inventorySlots from constants[0] and, for each slot whose meta.id equals itemType, adds the slot's rank when meta.stackable is set and otherwise takes the else branch. The flag that should drive this is meta.active, so I switch the condition to it and leave the rest of the loop alone. findEntityById scans this.targets and casts every element to Target2, matching on sn.level.id against playerId. The ids callers pass are probably meant for the skills collection, whose elements are Sprite3. So I scan skills, cast to Sprite3 and return that type. The javadoc must say the same thing, because the cast still throws if an element is of any other type. The opGuard check at the top does nothing useful, but it is harmless and I keep it.

Changing the return type breaks callers that expect Target2, so every call site needs a look. The fields targets and extraList move from ObjectList to the synchronized vector type, and code that builds or passes those lists has to follow. A test should check the item total for active and inactive slots. It should also check that findEntityById returns the skill whose level.id matches, and null when none does.